The cached on-screen position of each grid cell, which drives the grow-from-cell and shrink-back preview animation, is written through setters with single-letter names, so nobody can tell which value is left, top, width or height. It should use clearly named left, top, width and height fields, so the animation code can be read and safely changed.

Today the cache walks the cell views and, for each, fills a params object through `b`, `c`, `d` and `a`. A null placeholder gets zeros in all four so later indexes still line up with adapter positions. A real view gets `getLocationOnScreen`, with x going into `b`, y minus `offset` into `c`, and width and height into `d` and `a`. Nothing in those names says that `a` is the height rather than the left edge, which makes a mix-up easy. I am giving the holder plain `left`, `top`, `width` and `height` fields, each with its own getter and setter. Renaming only the calls without a readable type would just move the puzzle somewhere else.

Behaviour stays the same: the same zeros for placeholders, the same offset subtraction on y, the same order of entries. Anything that reads these values back through the old letter getters probably needs the same rename, and I still need to check those callers. A test should pin down that a null view yields an entry of four zeros at its own index. It should also check that a real view yields its screen x, its screen y minus the offset, and its width and height in the named fields.